MappedProvider in the network package is tied to a consent-specific provider interface, though all it does is map another provider's value on every get(). Consent providers across the app are moving to Dagger's Lazy. This adapter needs to fit that type too, or the wiring that uses it won't line up.

Today MappedProvider implements CmpConsentProvider. It holds a CmpConsentProvider as its delegate and a ClientConfigurer as its mapper. Per its doc comment, each get() passes the delegate's value through the mapper and caches nothing. Other call sites are switching to dagger.Lazy. The Kotlin files alias it as CmpConsentProvider, and PlatformProvider now stores DoubleCheck.lazy(this.source) as a Lazy. So this class has to implement Lazy and take a Lazy delegate, or it stops matching what those call sites pass and expect.

I'll change only the declared types and the import. The no-caching behaviour stays as it is. Lazy's contract usually implies memoisation, but this class deliberately re-maps on every call, and the doc comment should keep saying so. The constructor parameter can keep its name. Any callers that build a MappedProvider with a consent-specific type probably still need a look. A test should check that get() returns the mapped delegate value and calls the mapper again on each call.